In the interactive bulk run, the callbacks that processNextGame passes to the pickers come from helper functions whose names say little, and some mislead: heroPicked actually moves on to the logo picker. The callbacks should be named for what they do, so the flow from icon to hero to logo is readable. Skip, Stop and selection must behave exactly as today.

Today processNextGame builds its callbacks by calling iconPicked, skipToNextGame, cancelBulk and heroPicked. When there are icon options, it hands them to ArtworkPickerDialog.showWithSkip as onSelected, onSkipped and onStop. Otherwise it goes straight to showHeroPickerForGame. The names describe the event rather than the action. heroPicked is the worst case: its job is to open the logo picker for the game. I want to replace them with named callable types: ArtworkOptionSelected, SkipToNextGame, CancelBulk and ShowLogoPickerForGame. Each has to fit the parameter types the pickers expect, a function of ArtworkOption for selection and a no-argument function for skip and stop.

I keep one SkipToNextGame instance shared between the hero picker and ShowLogoPickerForGame, so both advance through the same path, and I update the comment to match. The new types still need their definitions. Any other callers of the old helpers, probably the hero and logo steps, need a look too. A test should check that icon selection continues to the hero step, that Skip from either picker reaches the next game, and that Stop ends the run by setting scrapingCancelled.